On the replacement notes screen, tapping Finish when no movement was passed in crashes the app instead of telling the user something went wrong. It should show the usual vehicle-saving error and stay put, so a missing movement never takes the app down.

Today onCreateView only parses "CurrentMovementInfo" into currentMovement when the string is non-empty, so currentMovement can stay null. The existing comment even warns that finishing in that state dereferences null. The ns_action_finish branch in onClick goes straight to currentMovement.getInDetail(), probably guarded only by the notes-length check. So a non-empty note with a null movement throws a NullPointerException, and later code in the branch presumably touches currentMovement too.

I'd rather guard at the point of use than invent a placeholder MovementInfo at parse time, because an empty movement would be saved as if real. In onClick, when currentMovement is null, I show the localized "VehicleSavingError" toast, "Error in saving Vehicle!", and return early. This matches how the mark fragments now surface failures. I'll also update the onCreateView comment. A test should open the fragment with an empty argument, tap Finish, and check that the toast appears with no crash and no navigation.